The home page presenter no longer matches the shared APIs it uses. The base presenter's view-attach entry point and the nested factory classes on the zone-item and device-command repositories have new names, so this presenter no longer compiles. The other presenters and activities are being moved to the new names at the same time. This presenter should use the new names everywhere, so the project builds again. Every request must still go to the same repository method with the same arguments, and the same view-lifecycle binding must apply, so nothing changes for users.

HomePagePresenter attaches its view in the constructor through attachView, then sets up an ItemStorage, a ColumnStorage and a ColumnDataProvider. Most network calls go through a static nested factory, either ZoneItemRepository.Factory.create() or DeviceCommandRepository.Factory.create(). Examples are fetchStatusWithLanguage, fetchStatusByLanguage, fetchStatuses, fetchStatus, fetchColumns, and the sendCommand family: sendCommandWithLanguage, sendCommands, sendLocalizedCommands, sendCommand, sendCommandWithKey, sendCommandById and sendRepeatedCommands. Most chains then compose getAttachedView().bindToLife() and subscribe with a CallbackSubscriber.

The base presenter now exposes the attach method as attachView2. Each repository's nested factory now carries the repository's name, for example ZoneItemRepositoryFactory and DeviceCommandRepositoryFactory. IconSelectPresenter, SwitchPresenter, PersonInformationPresenterImpl, CheckCodePresenter, ZoneEditPresenter and AddSceneItemBaseActivity already follow this pattern, and the same holds for DeviceRepository.DeviceRepositoryFactory. Until this file switches over, it refers to members that are gone. I am not sure why the attach method carries a numeric suffix. I will use the name as it stands and not rename it again here, since every other presenter is moving to it together.

The fix is a one-for-one replacement of names. I could add local aliases or a helper that returns the factory, but this file calls the factories in many scattered places, and the other files simply write the qualified name inline. Doing the same keeps the call sites grep-able and matching the rest of the code. Only the factory reference changes. The repository method called, its arguments and the compose/subscribe chain stay as they are. That includes the sendRepeatedCommands call, which is not bound to the view lifecycle, as its comment says. Its behaviour must stay the same.

There is one spot that is more than a rename: updateItemName. It currently delegates to columnData.updateHostName(origin, target), and its Javadoc says it delegates to updateHostName, with origin as the device id and target as the new name. The change routes it to columnData.swapColumns(origin, target). Before committing, I need to open ColumnDataProvider and confirm that swapColumns really does the host-name update. The name suggests column reordering, and if it reorders columns, renaming an item would silently reshuffle the UI instead. If the method behaves correctly, the Javadoc that names updateHostName should probably be brought in line too.

Beyond this file, I should search the project for any remaining uses of attachView and of .Factory.create() on these repositories. Other presenters, activities or tests may still use the old names, and the branches that use a separate shared-columns service (getSharedColumnsOf) are worth a glance. The ZoneEditPresenter failure handler now hides progress, which is unrelated to this presenter but ships together with it.

For tests, compiling is the first check. Beyond that, a presenter test with mocked repositories should verify that each public operation still calls the expected repository method with the same arguments. Those operations include updateZoneSetting, deleteSelectedColumns, bindItems, removeSharedItem, attachItem and detachItem. The test should also confirm that the view is attached by the constructor, so that getAttachedView() returns it. A focused test on updateItemName should pin down that renaming an item changes only its name in columnData and leaves column order untouched.